The parameter names in TextLayout don't say what they hold, which makes the class hard to read. The constructor and init take a byte array called "characters" that is really per-character widths. setBank takes a bank called "d". drawText takes a string called "buffer" that is just the text to draw. Rename these so the code reads honestly, without changing any behaviour.

In TextLayout, the constructor and init receive a byte array named characters. It is stored straight into charWidths, and its entries are summed to build charOffsets and the average fallback width. So it holds widths, not characters, and the name misleads anyone reading the layout math. The comment on defaultCharWidth repeats the wrong word in "characters must not be empty", so it needs the same rename. setBank takes a single-letter d, and its body reads lineHeight from bank, which only works because d was just assigned to the field. drawText calls its string buffer, although it is plain text handed to drawString. Nearby code is also being renamed, such as the ImageBank shared-palette calls, so this is part of a wider readability pass.

I am renaming parameters only, not fields or public methods, so callers and behaviour stay the same. In setBank I name the parameter bank and assign this.bank = bank. The next line then reads the parameter rather than the field, and both are the same object. A rename this small needs no new test beyond the existing tests still compiling and passing. A test that pins defaultCharWidth, for example widths 3,5,4 without a '.' giving spacing plus 4, would still be good to keep.